Two equal BaseSinglePvrItemImpl objects can report different hash codes once one of them has been changed through a setter after hashing. The hash code is cached on first use and never refreshed. It should always reflect the item's current field values, so hash-based collections and lookups behave correctly.

At present hashCode() starts from the cached hashCode_BaseSinglePvrItemImpl field and only mixes the fields (rights and the others that equals compares) when that value is 0. After the first call the stored value is returned forever. If a setter later changes rights or another compared field, equals sees the new state but hashCode still returns the old one, which breaks the equals/hashCode contract. The existing comment also notes that a genuine 0 result is recomputed every time, so the cache was never fully reliable anyway.

Invalidating the cache in every setter would be the other option, but that touches many methods and is easy to miss when new fields are added. I prefer to start from 0 on every call so the mix always runs. I'll leave the field in place, probably still written at the end, and update both comments to match. A test should hash an item, mutate a compared field through its setter, and check that the new hash equals that of a freshly built equal item.